When a new PIN is written to the device and no completion listener is passed, the write succeeds but the stored PIN is never updated. Later operations then keep using the old PIN. The new PIN should be remembered after a successful write whether or not a listener is supplied.

The callback passed to btDevice.writeCharacteristicEncrypted updates PiDeviceSecurityWithPin.this.pin only inside the branch where actionDoneListener is non-null and done is true. A caller that changes the PIN without a listener therefore leaves the object holding the previous PIN, even though the device has accepted the new one. That probably breaks every later authenticated exchange. Saving the PIN is a side effect of a successful write and has nothing to do with reporting, so it should not depend on whether anyone is listening.

My fix is to move the synchronized assignment into its own `if (done)` check at the top of the callback, before the listener handling. The listener branches then only report: ACTION_STATE_OK on success, or ACTION_STATE_DEVICE_ERROR with "Communication failed." on failure. This puts the PIN update before the listener callback, so a listener that reads the PIN sees the new value. A failed write (done false) still leaves the old PIN in place. A test should cover a successful write with a null listener and check that the stored PIN changed. A second test should cover a failed write and check that the PIN stays the same.